The store UGC operation class is out of step with the shared popup menu helper and the report screen it calls into, so it no longer builds. The menu helper's callback, builder entry point and title setter now use different names, and the report activity exposes a static start. Bring this class back in line so the more-menu and the report action work again.

StoreUgcOperation implements PopupMenuHelper.MenuClickCallback. Right now it overrides onMenuClick, builds the menu with PopupMenuHelper.of(v) and setTexts, and opens the report screen through MaterialReportActivity.Companion.start. The helper now declares onMenuItemClick(int position) on the callback, a static with(View) that returns the Builder, and setTitles(int[]) in place of a text setter. So the override and the builder calls have to follow those names. The report launch probably needs a static start on MaterialReportActivity rather than the Companion route; that static method still needs a check before I rely on it. Other classes such as SolidStoreTopicMoreActivity are moving off Companion calls in the same way.

This is a rename alignment only. The position handling inside the click method, the icon and title arrays, the offset of 6, and holding the returned PopupWindow so the click handler can dismiss it all stay as they are. The doc comment on showMoreMenu and the inline comment should name onMenuItemClick so the order contract still reads correctly: item order must match the positions the click method checks. The new helper builds one row per title up to maxItems, and it attaches an icon only where one exists at that index. A test should confirm that tapping each row calls onMenuItemClick with the matching position, and that the report row starts the report screen with the artifact id and the "store_asset_detail_page" source.